On the order details screen, 去付款 opens the payment page without saying which order or amount, so an unpaid order cannot be paid from there. After 取消订单 or 确认收货 the screen reloads, but buttons for the old status stay visible. Loading dialogs can also pile up or stay open during those reloads. The same problem exists on the order list. Unpaid orders in the list should also offer 订单详情, so users can reach this screen.

Right now the bt_goPay case in OrderDetailsActivity starts PayActivity with an empty Intent. OrderFragment, by contrast, builds a Bundle with style "order" and a SerializableMap holding order_no and allprice. I'll move that construction into a static helper on OrderFragment and call it from both places, rather than copying the map-building a second time. For that, the details screen has to keep the loaded ResultBean in a field when it fills in the views, so the click has the order number and total cost to hand.

The status handling only ever sets buttons visible. When cancel or receive triggers a reload, the buttons from the earlier status are never hidden. So I'll set btGoPay, btCancelOrder, btShuoHou, btLookWuLiu and btDelOrder to GONE before the status branches run. The reload's onStart also creates a new loading dialog and overwrites the `dialog` field while the action's own dialog is still up. Probably one dialog ends up orphaned, or the action's onFinish closes the wrong one. So onStart should only create a dialog when none is currently showing, and the action's onFinish closes the shared one. OrderFragment's onStart gets the same guard. OrderAdapter needs to make btLookOrder visible for status "0".

A test should check several things. Paying from the details screen must reach PayActivity with style "order" and the right order_no and allprice. After cancelling, only the buttons for the new status should remain. No loading dialog should be left showing after cancel, receive or delete. Unpaid list rows should show 订单详情.